The home screen's instrumented test checks the nav broadcasts, such as the one that opens the chat, but nothing covers the SCROLL_TO_CONTACT broadcast. That broadcast should open the centre section and leave the centre's scroll-to-contact preference set to true, so the centre scrolls to its contact details. Without a test, a regression in either part could ship unnoticed. Add coverage for both outcomes.

The test already sends NAV_TO_CHAT and asserts that NavChatFragment is hosted and that the nav controller's current route equals HomeDestination.Chat's route. HomeActionReceiver also handles SCROLL_TO_CONTACT. It probably routes to the centre tab, which is the centre section by route, and it should store the scroll-to-contact flag in the centre preferences. That receiver is now a field on the activity and is registered in onCreate. Whether SCROLL_TO_CONTACT is in the registered IntentFilter still needs a look. The filter code I can check only shows NAV_TO_SHOP.

I'll extend the same test method and not write a new one, because the activity and nav state are already set up there. After the broadcast I wait with Member.idleUntil for the route to become HomeDestination.Center's route, since delivery and navigation are asynchronous. Then I assert it. Next I read the view model's centerLocalPreferences, which needs the CenterPreferences import, and I wait until preferences.getBoolean(scrollToContactKey, false) is true before asserting it. The default is false, so a flag that was never written fails the test. The waits keep the test from flaking on broadcast timing, and the final idle() stays in place.